CustomTabHandler, which opens URLs in a Custom Tab coloured with the SDK colour, refers to the androidx browser library through names that are unclear and do not match that library's public API: the client field's type, the three colour setters on the scheme builder, and the show-title option. The code is hard to read and probably won't build against the real library. It should use the library's documented names, and the tab should look and behave as it does today.

Right now the handler keeps a client field typed as androidx.browser.customtabs.c_2 next to a CustomTabsSession. It resolves one SDK colour resource, h.c_2.i, three times and passes it to builder methods called d, c and b before build(). Then it creates a CustomTabsIntent.Builder from the session with setDefaultColorSchemeParams and calls g(true). None of these short names say what they do. I read them as the public CustomTabsClient, the toolbar, secondary toolbar and navigation bar colour setters on CustomTabColorSchemeParams.Builder, and setShowTitle. So I'm renaming each to that API and importing CustomTabsClient instead of writing the type out in full. The behaviour stays the same: one colour on all three bars, the title shown, and launch failures still only logged.

I'm not adding a wrapper or a helper around these calls. A straight rename to the library's own names keeps the file easy to check against the androidx docs. Related files move the same way, such as Gson's SerializedName and the biometric and activity-result APIs, so this is one part of a wider cleanup. The reference h.c_2.i for the colour resource is still unclear, and I'm not touching it here. It needs its own look. A test should check that the built intent sets the expected toolbar, secondary toolbar and navigation bar colours and the show-title flag.